When a transfer request fails on the transfer confirmation screen, the progress dialog closes and nothing else happens. The user gets no message, and the confirm button probably stays unusable. The request is also retried automatically after a timeout, which can send the same money transfer twice. The shared receipt image is also wrong: it does not properly capture the full scrolled content. A failed transfer should tell the user to check the transaction status before trying again, let them retry by hand, and never resend on its own.

The request is built with a DefaultRetryPolicy of 60000 ms and Volley's default retry count. So if the server is slow to answer, Volley resends the same transfer request. For a payment, that can mean a duplicate transaction, because the first attempt may already have gone through on the server. I'm setting max retries to 0 and keeping the 60000 ms timeout and the default backoff multiplier. That makes a timeout surface as an error, not a silent resend. I'm not adding an idempotency mechanism, since that would need server support. onErrorResponse only dismisses pDialog today. I'll re-enable `confim` with setClickable and setEnabled so the user can retry by hand. I'm inferring that it is disabled before submission, and that needs a check. I'll also show a long Toast telling them to check the transaction status before trying again, since the outcome is genuinely unknown after a timeout. Toast needs importing.

Separately, the share screenshot calls getBitmapFromView on mainLayout but passes its first child's height and width. Drawing the container probably renders at the current scroll offset and clips, so the off-screen part comes out missing or misplaced. Passing mainLayout.getChildAt(0) draws the full content at the size given. A test should check that a timeout fires exactly one request, that the button is re-enabled and the toast appears, and that the saved bitmap contains content below the fold.